The full-screen photo viewer for this gallery does not build against the Android support library and the app's shared helpers. It implements the pager listener and builds its confirmation dialog through names the libraries do not expose. Its wallpaper checks and fallback also call helper methods that do not match what the app provides. Please make the screen compile and behave like the other gallery screens. Wallpaper actions should appear only when the device really lets the app set a wallpaper. When no app handles "Set as", the screen should ask for the wallpaper permission if it lacks it, and otherwise set the wallpaper directly.

This screen extends AndromoActivity and implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as page callbacks, and it builds its storage-permission explanation with new c.a(this).b(s).a(...).b(...).c(). I can't tell what these short names are meant to be. They are not the support library's public API, so the class cannot implement the pager listener or build the dialog. The compiler expects ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The sibling Gallery79358_Content already implements ViewPager.OnPageChangeListener and uses AlertDialog.Builder, and it is getting the same correction to its method names. So I'll match it rather than invent a wrapper.

The callback signatures have to be exact for @Override to hold. onPageScrolled takes a third int, positionOffsetPixels, which the current two-argument method lacks. I'll add the parameter and leave the body as it is: it still syncs caption state without animation for the pages on screen during a drag. onPageSelected keeps clearing pager.currentPhotoView before updating the selected page. The dialog keeps one listener for both OK and Cancel, so its behaviour does not change.

The helper calls are the other half. wallpaperAllowed comes from DeviceSupport.isRestricted(), the catch for ActivityNotFoundException uses PermissionHelper.hasFallback() and runFallback(this), and isParentReachable calls navHelper.isReachable. I'm introducing a small DeviceSupport class with isWallpaperDisabled(). Below N it returns false; from N on it is true when WallpaperManager reports no wallpaper support or disallows setting it. That is a real device check instead of a vague "restricted" flag. PermissionHelper gains isRequestNeeded(), which is true while SET_WALLPAPER is not granted, and request(activity). The NavigationHelper method is isParentReachable, which Gallery79358 is also switching to. I'd rather have every gallery screen share these two helpers than let each one keep its own differently named check.

There are a few edge cases. wallpaperAllowed is a field initializer, so it is evaluated once when the activity is constructed. If the policy changes while the screen is open, the menu won't follow, and the field's comment states that. The fallback also changes meaning. If no app handles ATTACH_DATA and the permission is missing, the screen now asks for it. Only when the permission is already held does it fall through to writing the asset straight to the wallpaper. request uses request code 2, which this screen also uses for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult still needs a look to confirm that a grant for either request leads where it should.

Tests should cover three things. First, on a device or emulator at N or later where setting the wallpaper is disallowed, the wallpaper menu entries are hidden. Second, with no ATTACH_DATA handler and SET_WALLPAPER missing, request is called instead of the direct path. Third, selecting and scrolling pages invokes the renamed callbacks, so caption state stays in sync and currentPhotoView is cleared on selection.